Every activity overrides the base getDataFunction with its own names for the three int parameters: urlResId and priPageNo in the auditing screen, type/page/pageSize elsewhere. These names suggest meanings the code never uses, which misleads readers. Rename them to one neutral, consistent set across subclasses and tidy the small redundant locals nearby. Behaviour must not change.

In this activity the override of getDataFunction calls its second and third ints urlResId and priPageNo. Neither is read. The switch only looks at what, and the default branch just hands both on to super. Other subclasses name the same slots type/page/pageSize, type/page/type_load_more, urlId/myTeamId or type/id. That makes some of them look as if they carry a URL resource or a page number. I'll use what, arg1, arg2, obj here and in the sibling activities. The names are generic on purpose, because the slots carry nothing fixed. Whatever the base class and LoadDataThread put in them probably still needs a look before anything more specific is claimed. AnswerActivity and AnswerSheetActivity keep params as the last name because they cast and read it.

In httpHandlerResultData, responseArray is really the object's string, so I'll call it response. I'll also drop the one-use Gson local and inline new Gson().fromJson. None of this changes behaviour: the calls, the early return after LODE_DATA and the dialog close all stay as they are. A compile and the existing load and audit flows are enough to check it.